The push messaging service and its test still use cryptic names: the entry points `b` and `c`, the `PushMessage` and `PushNotification` types, and raw numbers for sound type, LED colour and flags. The code should read in the standard Firebase messaging and Android terms so maintainers can follow and check it.

The service overrides `b(Intent)` and `c(PushMessage)`. Inside `c` it builds a `PushNotification` from `ServiceInfo2` when a message arrives without a notification. It also uses literals whose meaning lives only in comments: 2 for the notification sound type, -65536 for red, 1 for the lights flag, -1 for the audio stream. The test drives the service through `c` with a `PushMessage`. I am moving the overrides to `handleIntent` and `onMessageReceived`, with `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams`. I am also swapping each literal for its named constant so the comments are no longer needed. This should be a pure rename, so behaviour has to stay identical.

The test must follow the rename. It should build a `RemoteMessage` from the bundle and call `onMessageReceived`. Its assertions on `dataMap` stay as they are, so I can tell whether the message still keeps "topic" and "body" and drops the rest to a size of 2. Any other files that reference the old `push` and `pushmodel` types probably need the same update, which I still need to check.